The static counter in LogOutputNetworkImpl is called `index`. That name says nothing about what it tracks, which is how many sends have happened across every instance. I want it renamed so its meaning and its static, shared nature are obvious. This matters because tests reset it directly.

Right now `index` is a static int shared by every instance, and it starts at 0. The first send goes past the check, increments it, and returns `result`. After that, `index == 1` holds on every call, so those sends log "Send result true" and return true. The field doc already explains this. The trouble is the name: `index` sounds like a position in a collection. It hides the fact that this is a process-wide send counter that leaks between instances and between tests. I'm renaming it to `sSendCount`, where the `s` prefix marks it as static and "SendCount" says what it counts. I'm keeping the behaviour exactly as it is, including the stop at 1. I'll also update the inline comment that names the field.

The field is package-visible, and the test writes to it directly to reset state. That test has to move to `LogOutputNetworkImpl.sSendCount = 0`. Any other references should probably be searched for before I rename. The existing test should still pin down the sequence: the first send returns the configured `result`, and later sends return true.